This playlist manager no longer fits the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old loader and expander status and read methods and the old modification-time field. It also passes the source's URL where the expander takes the playlist title. The manager should work against the current API and give the expander the title, without changing how staleness, cancellation and saving behave.

Right now, when loading, the manager checks `loader.isFailed()`, takes the age from `loader.lastModified` and reads with `loader.read(this)`. In `onDestroy` it checks `loader.isWaiting()` and `expander.isExpanding()`. It builds the expander with `new Playlist.PlaylistExpander(source.id, source.url)`. The sibling managers are being moved to one set of names: `hasFailed`, `timestamp`, `toPlaylist`, `isPending`, and `isRunning` on both loader and expander. This class has to follow, or it probably stops compiling against the shared classes. I'm renaming the call sites, not adding compatibility aliases to Playlist, because every other manager is moving the same way. Aliases would only keep two vocabularies alive. The second expander argument is the title, as the siblings show with `template.title` and `playlist.title`. So `source.url` was a wrong value going in, not just a naming mismatch.

The logic around these calls stays as it is. A cancelled or failed load still returns early. A file is STALE only when `maxage > 0` and the age is negative or greater than `maxage`; otherwise it is read and marked FRESH. In `onDestroy`, a running or pending loader is still cancelled unless the status is SAVING, and a running or pending expander is cancelled. Tests should cover these cases. An age exactly equal to `maxage` counts as fresh. A future timestamp counts as stale. A non-positive `maxage` never goes stale. Destroying during SAVING leaves the loader alone. The expander's title comes from `source.title`.